The circle popup menu has two names for one item label and two names for closing the popup. An item class that supplies neither label name still compiles, but building the menu then recurses until it crashes. Each item should have to give its label under one name, checked when the code compiles, and the popup should close through one method only.

Today `CircleMenuPopup` builds each row from `item.getLabel()`. The `MenuItem` interface has default `getLabel()` and `getTitle()` methods that each call the other. An item that overrides one is fine. An item that overrides neither compiles without error and then recurses until the stack overflows. `MyCircleDeleteMenuItem` happens to override `getLabel`, so it works, but nothing forces a new item to do the same. Closing is split the same way. A public `dismiss()` only forwards to the package-private `dismissAnimated()`, which plays the exit animation. `CancelMenuItem`, `onKey` and the background click call `dismissAnimated()`, while `MyCircleDeleteMenuItem` calls `dismiss()`.

I'll keep one abstract method, `getTitle()`, so a missing label becomes a compile error instead of a runtime crash. The popup will read it, and `MyCircleDeleteMenuItem` will override it. Every other `MenuItem` implementation, including whatever label `CancelMenuItem` gives, has to move to `getTitle` as well. I'll fold the wrapper into a single `dismiss()` that holds the animation code, and point `CancelMenuItem`, `onKey` and `onClick` at it. That method stays package-private, not public, so callers such as `MyCircleDeleteMenuItem` (through `fragment.deleteMenuPopup.dismiss()`) still need a look to confirm they are in the same package.

Tests should check that each item's row text comes from `getTitle`. They should also check that a back key with `ACTION_DOWN` closes the popup once, and that a tap on the background view closes it.